The safety screens test clicks the edit and save buttons on the account protection and editor screens by looking them up anywhere in the activity. It never checks that they sit in the top bar or are visible, so a hidden or misplaced button would still pass. The editor's top bar back button, which should also hand the edited devices back with an OK result, has no coverage at all. The test should catch regressions in what users actually see and tap.

Today the device-editing test calls findViewById(R.id.d5w) on the whole AccountProtection activity and later on the AccountProtectionEdit activity, then performClick. That finds the view wherever it is in the hierarchy, visible or not. A layout change that moves the edit button out of the top bar, or leaves it hidden, would not fail the test, yet the user would lose the button. The test also stops once the protection screen shows only "Mate" and never exercises the editor's back button.

I plan to scope each lookup to the top bar container, R.id.d0, and then to the button inside it. I will wrap the result in shown(...), which is probably a helper in this test class that asserts visibility and returns the view. That pins both placement and visibility. I am not switching to a different id or to a text-based lookup: the existing ids are what the layouts use, and scoping through d0 is the least invasive way to say "in the top bar". I will also update the comment so it says "top bar".

For the back button I will build a second AccountProtectionEdit from the same editing intent, so it starts from the devices the protection screen handed over. Then I click shown(d0 → d5t) and assert that the activity is finishing with Activity.RESULT_OK. I will not assert the returned devices string here, because the earlier save path already covers that payload. Whether back really returns RESULT_OK in the current editor code still needs a look. If it does not, this test will expose that rather than hide it.